The New Subscriber and New Publisher dialogs in the MQTT endpoint manager open with a raw button-set number and check the result against another raw number. A comment has to explain what the numbers mean. Readers can't tell at a glance which buttons appear or which one was pressed, and a mismatch would go unnoticed. I'd like these calls to say their intent directly, with no change in behavior.

Both dialog loops currently call BDialog.open with the literal 3 as the button set and then compare the result to the literal 1. Only the comment says that 3 means OK plus Cancel and 1 means OK was pressed. If that comment and the real values ever drift apart, nothing catches it. The fix is to pass the named button flags, BDialog.OK | BDialog.CANCEL, and compare the result against BDialog.OK. I still need to confirm that these constants exist on BDialog and that their values match the old literals, OK being 1 and CANCEL being 2. Otherwise behavior changes silently.

Once the constants carry the meaning, the explanatory comment is redundant and can go. The rest of each loop stays as it is: the trimmed name and topic, the blank checks, the retry on bad input, and the non-OK path. Both call sites need the same edit so they stay consistent. A test or a quick manual check should confirm that pressing OK still creates the subscriber or publisher, and that Cancel or closing the dialog still leaves the loop without creating anything.